When a user has notifications turned off, the app's notification tip dialog comes up narrow instead of spanning the screen, so the prompt looks cramped and broken. The tip, and the other dialogs built the same way, should be as wide as the screen. Its "OK" button should take the user to the app's system notification settings. This matters because the tip is how users with notifications off get pushes turned back on. The push tests should cover this path: the tip appears, shows its text, is wide, and OK leads to settings.

BaseDialog gives its window no title and a transparent background so the layout can draw its own shape. It never sets the window's size. The dialog theme sets no minimum width, so a wrap-content window shrinks to the content's smallest child. The notification tip, a BaseDialog subclass, comes out as a narrow strip. The fix belongs in BaseDialog, not in each subclass's layout. After the transparent background is set, I'll call setLayout with MATCH_PARENT width and WRAP_CONTENT height. That fixes every subclass at once, and height still follows the content. I'll also extend the class comment to say why the width is forced, so nobody strips it out later as redundant.

Because every BaseDialog subclass gets wider, the other dialog tests need a look. It is probably worth pinning a bit more of what they show while I'm there: the rating dialog's submit text, the comment block label, the buy button text, the asset-combine texts, the H5 task dialog's close icon, and the pay sheet's transparent window.

In PushTest I'll add a case that logs in a device and turns notifications off through the shadow NotificationManager. It then starts MainActivity and waits until the latest dialog is a NotificationTipDialog. The test should check three things: the tip's view tree contains the notification_tip_text string, the tip's decor view is wider than half the activity's decor view, and clicking tv_ok starts an intent with ACTION_APP_NOTIFICATION_SETTINGS. The half-width bound is deliberately loose, so the test catches the shrink-wrap regression without depending on exact pixel measurements.